The Unity account test still calls the account operations "jobs", in its class comment and in its test method name. Related tests are dropping that word, so this file should describe them as account calls that answer Unity with messages, and read consistently with its neighbours.

UnityAccountTest says in its Javadoc that account jobs answer as messages to the MTSDKProxy object. Its single test is named accountJobsAnswerUnityWithTheirMessages. The neighbouring InitTest and AccountTest are having "job" taken out of their class comments in the same sweep, so this file is left as the odd one out. "Calls" fits better because what the test drives is the game calling into the SDK, which then answers Unity. I only rename; the test body and its setup with Host.Game, the activity and server.addApp(Host.APP_ID) stay exactly as they are.

I could leave the method name alone and change only the comment. But a test name is what shows up in reports, so a leftover "Jobs" there would keep the old wording alive. JUnit picks up the method through the @Test annotation, not its name. The rename is still worth checking: something elsewhere, such as a run filter or documentation, may refer to the method by its old name, and that needs a look. Nothing new needs testing. The existing test should pass unchanged under its new name.